When the channel-id service supplies a list of ids to choose and order the channel list, any entry that is a channel product's id instead of the channel's own id is silently dropped. The service can return either kind. Both kinds should pick the right channel, in the given order, with no channel appearing twice. Lookups by channel id should keep working as they do today.

Right now initChannelMap builds one map keyed by channel.getChannel().getId(). When channelIds is given, it walks the ids and keeps a channel only if that map has the id. A product id, meaning ChannelProduct.getId(), never matches, so that channel vanishes from the list. Deduplication is keyed on the incoming id, so one channel named once by its channel id and once by its product id would appear twice if both ids resolved.

I will build a second map from product id to channel in the same first pass. Each lookup tries the channel-id map first, so a channel id always wins when the two kinds could collide, and falls back to the product-id map. I will key the kept map by the resolved channel's own channel id. That keeps getChannel(id) working by channel id and stops the same channel entering twice under its two ids. Rekeying the single map by product id is not an option, because callers look channels up by channel id. Unknown ids are still skipped. The test should pass a mix of channel and product ids plus an unknown one, then check the resulting order and that a channel left out is absent.